ConsumableRequest repeats the same user key, all-stores flag and builder options as the active-purchase query, so the two can drift apart and every fix has to be made twice. A consumable request should be the active-purchase query's fields under its own type, with the same builder options, and still build a ConsumableRequest.

Today ConsumableRequest keeps its own userKey and allStores. It fills them from a public Builder whose withUserId and withIncludeHistory setters mirror the ones in ActivePurchaseQuery. It also declares a nullable getAccessToken that always returns null. The ActivePurchaseQuery constructor copies the same two builder fields in the same way. I plan to make ConsumableRequest extend ActivePurchaseQuery and have its Builder extend ActivePurchaseQuery.Builder, overriding only build() to return a ConsumableRequest. That removes the copied fields, getters and setters. The parent constructor is private now, so it has to become package-private for the subclass to call super(builder). Its Builder also has to be open to extension, which I still need to confirm.

I still need to check a few things. First, whether ActivePurchaseQuery already exposes getAccessToken, returning null, or callers of ConsumableRequest lose that method. Second, whether the inherited setters return the parent Builder type. If they do, chaining withUserId(...).build() would be typed as ActivePurchaseQuery, and callers that expect ConsumableRequest may need adjusting. A test should build a ConsumableRequest with a user id and includeHistory set, then assert the result's runtime type, getUserKey and isAllStores.